Presenters report failures to the view through a shared helper that goes by different names in different places, such as showError or reportErrorRes. That makes the code harder to follow. Every presenter, including the cancel flow, should use one consistently named helper, and the messages users see should stay the same.

In CancelPresenterImpl, three failure paths call the inherited showError with the throwable, a string resource and the view. If the follow-up lookup fails, it passes current_order_not_found_error. If the original failure isn't the expected kind, or the cancel-result request fails, it passes network_error. The shared helper is probably moving to the single name handleError. Other presenters that call it as showError or reportErrorRes need to switch too, or they will no longer compile. I'd rather rename at every call site than keep a forwarding alias, because an alias leaves two names in use, and removing that inconsistency is the whole point.

The arguments and their order stay the same, so the message text is unchanged. The surrounding catch still only prints anything thrown while handling the error. I need to check that CancelPresenterImpl has no local handleError whose signature would shadow or clash with the inherited one. Some Java presenters already define a private one-argument handleError, and those will rely on overloading by arity. A test should confirm that the cancel-result failure still shows network_error and a failed order lookup still shows current_order_not_found_error.